MarqueeView reads its styled attributes by bare positional indexes into the MarqueeStyle array. If the declared attributes are reordered or new ones are added, the indexes silently read the wrong values. The view should read interval, text size, color and gravity by the generated styleable names.

The MarqueeView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MarqueeStyle. It then reads index 2 as the interval, 0 as the text size, 1 as the color and 3 as the gravity index. These numbers only hold as long as the attribute order that the build produces for that styleable matches them. Any change to the attrs declaration can shift that order without any error. I will use R.styleable.MarqueeStyle_marqueeInterval, _marqueeTextSize, _marqueeTextColor and _marqueeGravity instead, so the compiler ties each read to its attribute. The defaults passed as fallbacks and the switch on gravityIndex stay as they are.

The same fix applies elsewhere. Literal resource ids for notification icons, animations and loading drawables move to R references, which also needs R imports. A good test inflates the view from XML with each attribute set to a distinct value and checks that each field picks up the right one.